The callbacks on AudioPlayer's PlaybackListener are named onCompletion2, onPrepared2 and onError2. The "2" suffix means nothing, and it makes every implementation across the app look like a copy or a second version of something. Anyone writing a listener has to remember the odd names and guesses wrong easily. The callbacks should carry plain names that match the MediaPlayer events they report: completion, prepared with a duration, and error. Every existing implementer should keep working with the same timing and the same ordering of callbacks. Comments should use the new names too.

AudioPlayer exposes a PlaybackListener interface with three callbacks: onCompletion2(), onPrepared2(duration: Int) and onError2(). The player forwards MediaPlayer's completion, prepared and error events to these. It calls every entry in `listeners` and the single `listener` field. The order is `listeners` first and then `listener` for completion and error, and the reverse for prepared. The exception paths call onError2 with codes of -999 tracked. playReplacingListeners sends onPrepared2(0) to the listeners it is about to drop. It also returns false from the error handler, so completion follows an error. None of that behaviour needs to change. The only issue is that the suffix is unexplained noise.

I'm renaming the methods to onCompletion, onPrepared and onError and leaving their signatures alone. I considered adding new methods with default bodies that forward to the old ones. Keeping both would leave the confusing names alive and make implementers wonder which one to override. PlaybackListener is an internal interface, so a straight rename across all implementers is cleaner. One thing to watch inside AudioPlayer is that the anonymous MediaPlayer listeners already override methods named onCompletion, onPrepared and onError. The calls `item?.onCompletion()` sit inside `MediaPlayer.OnCompletionListener.onCompletion(completedPlayer)`. Because they are qualified by the receiver `item` or `listener!!`, they resolve to PlaybackListener, not to the enclosing override, and there is no accidental recursion. The argument lists differ anyway.

Every class that implements PlaybackListener has to change in step, or the build breaks. That includes the flip activities, the review views, the rank list view, the area views and the lesson top panel, and probably more elsewhere. Comments that mention the old names, such as "listeners get onCompletion2 after onError2", should be reworded too. Some call sites have lambda parameters called onCompletion2 and onPrepared2, as in DoobyLibraryBookFlipActivity.playAudio. Those are separate identifiers and can stay, though I need to check they don't shadow anything once the overrides are renamed.

A test should confirm the ordering is unchanged. On a MediaPlayer error, onError reaches each listener and onCompletion follows. On prepare, onPrepared carries the real duration. On replacement, the old listeners get onPrepared(0) before they are removed.